Two things go wrong on the timeline screen. When a timeline load fails, the pull-to-refresh spinner keeps spinning and scrolling to the end never asks for more posts again. Also, after the nickname is changed on the profile screen, the timeline still treats the user as not having set a nickname, so the daily nickname prompt can keep coming back. A failed load should leave the list usable, and a nickname change should take effect on the timeline right away.

Today timelineSearch's onFail only shows a message dialog. Only onSuccess calls swipeRefreshLayout.setRefreshing(false), so after a failed refresh the spinner stays up. The scroll listener probably closes lastScrollYn before it asks for the next page, and only a successful response would open it again, so after a failed page the list stops paging. The fix is to stop the spinner and set lastScrollYn back to true in onFail, before showing the dialog. Then the next scroll to the end asks again. I also update the two comments that claim only success stops the spinner. CommentActivity has the same paging gate problem with hasMore and gets the same kind of fix.

The nickname problem comes from userType being an instance field on the fragment. ProfileSetting stores "001" in the CNS_USER_TYPE preference, but the live fragment keeps its old "000", so the daily prompt check still passes. The fragment already exposes static state that ProfileSetting uses, such as timelineSearch and mSearchType. Making userType public static and setting it to "001" in ProfileSetting fits that pattern, and it is simpler than re-reading prefs at every check. Tests should pin down three things: after a failed refresh the spinner is off, after a failed page load the next scroll to the end requests that page again, and no nickname prompt comes back after a profile nickname change.